Our pull-to-refresh screens talk to the SmartRefreshLayout through single-letter calls such as a(...), b(...), f(...), e(0) and k(). Nobody can tell from reading them what they do, and they may stop resolving if the library changes. I want every screen, this test-paper fragment included, to use the library's readable public API, with refresh and load-more behaving exactly as now.

In this fragment, lazyLoad registers DryRelaRefreshListener and DryRelaLoadMoreListener through two calls both named a(...), so only the argument types tell them apart. onStart calls k() to start a refresh. The page-one handler calls b(true) when the list has items and b(false) when it is empty. Each call needs the reader to remember what the letter means. The intent is clear from the context and the comments: a refresh listener, a load-more listener, an automatic refresh on start, and load-more switched on or off depending on whether data came back. So I map them to setOnRefreshListener, setOnLoadMoreListener, autoRefresh() and setEnableLoadMore.

I am not adding a wrapper or a helper. The same calls appear across many activities and fragments, some using f(true) and e(0), and calling the named methods directly is the smallest change that reads well. The one subtle point is the overloaded a(...). Each listener must reach the matching named setter, or refresh and load-more would quietly swap. The other screens that used the short names already call the named methods, converted the same way. A test should check three things: starting the fragment triggers a refresh through DryRelaRefreshListener; a non-empty first page enables load-more and hides the empty view; an empty first page disables load-more and shows the empty view.